The menu handling in HomeFragment uses vague local names that make the code harder to follow. In the Settings case the new fragment is called `curr`, which reads as "the current fragment" even though the current one is the one being hidden. In the developer-apps case the market intent is called `go`. Readers have to trace each variable to learn what it holds. The wanted outcome is that these locals say what they hold, so the fragment transaction and the store launch read plainly. Behaviour must stay exactly the same.

In the `R.id.appSettings` branch, the code creates a `SettingsFragment` into a local named `curr`. It hides whatever fragment `manager.findFragmentById(R.id.fragmentContainer)` returns, adds `curr` to the same container, pushes a back stack entry named after `curr`'s class, and commits. The name is misleading because the fragment that is actually current at that moment is the one being hidden, not `curr`. In the market branch, the local `go` holds the `ACTION_VIEW` intent built from `app_link_developer_market`, which gets the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags before `startActivity`.

I'll rename `curr` to `settingsFragment` and `go` to `marketIntent`. Both names say what the object is, and `marketIntent` also sets it apart from the fallback intent in the `ActivityNotFoundException` catch, which builds its own intent inline from `app_link_developer`. The code itself hints at other options, such as pulling the hide/add/addToBackStack sequence into a helper or reworking the store-then-fallback launch. I'm keeping this to renames so that behaviour cannot drift. The back stack name stays `getClass().getName()` of the same object, so any code that pops by that name still matches.

Each variable is local to its case block, so every use sits in the same few lines: the `add` and `addToBackStack` calls for the fragment, and the `addFlags` and `startActivity` calls for the intent. I'll check that no use is missed and that the new names don't clash with anything else in those blocks. Since nothing observable changes, no new test is needed beyond a successful compile. If there is an existing check that opening Settings adds a back stack entry named after `SettingsFragment`, it should still pass unchanged.